The tag parser fills the file-generation options for a bean: the remote, remote-home, local, local-home, value and PK class flags, plus the class names. It calls setters on the options object under older names, such as setRemoteClass, setPkClass and setRemoteHomeName. The options class now uses a different, more descriptive set of accessor names, so the parser no longer lines up with it. The parser should use the current names and keep behaving exactly as it does now. This matters because the tag path and the property-file path need to fill the same settings the same way.

Right now the parser reads each attribute through fileGenOptionTag.formalizeAttributeName and stores it on fileGenOptions. The six generation flags (remote-class, remote-home, local-class, local-home, value-class, pk-class) are guarded by a null check, so an absent attribute leaves the option untouched. When an attribute is present, its string goes through Boolean.valueOf. The names are different: remote-class-name, remote-home-name, local-class-name, local-home-name, value-class-name and pk-class-name are set unconditionally, and the existing comment says an absent attribute sets null. Those calls use setRemoteClass, setRemoteHome, setLocalClass, setLocalHome, setValueClass, setPkClass, setRemoteHomeName and setLocalHomeName.

The problem is that these names no longer match the accessors I want on the options object. The new pattern says what each flag means: "generate the remote class", "generate the remote home class". So the flags become setGenerateRemoteClass, setGenerateRemoteHomeClass, setGenerateLocalClass, setGenerateLocalHomeClass, setGenerateValueClass and setGeneratePKClass. The home names become setRemoteHomeClassName and setLocalHomeClassName. setRemoteClassName, setLocalClassName, setValueClassName and setPkClassName already fit the pattern and stay as they are. Other settings classes here, such as the jar settings filled through a properties-to-bean mechanism, rely on accessor names, so consistent bean-style names probably matter beyond looks. I still need to check whether any reflective filler touches the file-generation options.

I could keep the old setters as aliases on the options class so this parser does not have to change. I would rather not have two names for one property. It invites drift, and with a reflective filler it could make property resolution ambiguous. Renaming at the call sites is small and mechanical, and this parser is the place that maps tag attributes to options.

None of the logic changes: the same attribute strings, the same null guard on the flags, the same Boolean.valueOf conversion, and the same unconditional assignment of names. One edge case is worth keeping in mind. Boolean.valueOf gives false for anything other than a case-insensitive "true", so a typo silently turns a flag off. That is the current behaviour and I am not touching it. The property-file init path also keeps "not given" (null) apart from an explicit false, and its validation tests for that null before unboxing. The tag path has to keep doing the same, which it does because absent flag attributes are skipped. I still need to search the rest of the project for other callers of the old setter names, and for getter counterparts used by the generators, since those probably need the same rename.

A test should parse a tag with every flag and name attribute set, then check that each value lands on the matching accessor. The ones most likely to get swapped by mistake are remote-home-name and local-home-name. A second test should leave the flag attributes out and confirm the flags stay null while the names come back null.